The review form models now expose their data as Kotlin properties, such as caption, fieldName, typeControl and the source item's ID, instead of Java-style getter methods. The point review delegate, which builds the read-only table of field rows, still calls the old getters, so it no longer builds against the updated models. It needs to read the same data through the new accessors. What each row shows must not change: the caption, the formatted value for each control type, and "--" when the value is missing or the control type is unknown.

The delegate inflates one item_field_table_review row per field. It sets the title from the entity's caption. It looks up the field's value in the row's JsonObject by field name. Then it branches on the control type. Text is shown as is. Decimal, number and formula values go through DecimalFormat("#,###.##"). A percentage is scaled by 100, and a null shows as "0". A date is converted from yyyy-MM-dd to dd/MM/yyyy. The two lookup types match the value against sourceData, one by a numeric ID and one by the ID's string form. A missing value or an unknown type shows "--". All of this reads the entity through getCaption(), getFieldName() and getTypeControl(), and reads source items through getID(). Those calls are what breaks now that the models use properties.

The fix is a direct translation of each getter call to its property: caption, fieldName, typeControl, and ID for the source item. I am deliberately not touching the formatting, the branch order or the matching logic. This is a model migration, and mixing behaviour changes into it would make regressions hard to attribute. sourceData is already read as a property here, so it stays as it is. The same goes for the item[...] lookups on the JsonObject and the ETypeControlForm.X.getValue() comparisons, which belong to the enum and not to the entity.

On nullability, formFieldsEntity is a nullable constructor val. The when subject uses a safe call, and the branches then access fieldName and sourceData without one. I expect property access to keep the same narrowing the getter calls had today, but I want the compiler to confirm that. I don't want to sprinkle extra ?. operators, because they would hide a real type change. The ID property is spelled in upper case. That is unusual for Kotlin, but it is what the source item type exposes, so I use it as it is rather than renaming it here.

This is not the only affected call site. The date and decimal binders read the stored value from result and now keep their working value in result_2, so the original result map is not overwritten. The approval delegate moves from TableName to tableName. Column's getters such as getFieldName() and getPersonReviewEnum() become properties too. A new paragraph binder for free-text fields follows the result_2 convention. I still need to search the project for any remaining get-style calls on these models, and for places that assume result was replaced by a plain value.

A test should pin one row per control type with known inputs. TEXT shows the raw string. 1234.567 shows as "1,234.57" under an English default locale. A percentage of 0.856 shows "85.6", and a missing percentage shows "0". A date of 2023-05-01 shows "01/05/2023". A source entry whose ID is 3.0 matches a field value of 3 in the numeric lookup. An ID matches by exact string in the string lookup. An unknown control type shows "--", and so does a field name absent from the row. The caption should appear as the row title in every case.